The card data generator and the code that feeds it still take payment amounts as `DecimalAmount`. Around it, the view models and presenters that build card forms are moving to the shared `Amount` entity from the amount domain package. Because the generator keeps the old type, callers cannot pass the amount they already hold, and the two types get mixed across the card-form path. The generator should accept the shared `Amount` when it creates card data and empty fields, so the whole flow uses one amount type.

Today `CardDataGenerator.createCardData` takes `amount: DecimalAmount`. It threads that value down to the private `createEmptyField`, which passes it into `PanState("", amount, currency, null, null)` for the PAN field and builds CVV and expiry states without it. The callers are moving to `Amount` together: `CardInputViewModel` passes `Amount.ZERO`, `UzbLoanPaymentViewModel` builds `Amount(...)` from the field value, `CardPaymentPresenter` stores an `Amount`, and `CardDataViewModel2` falls back to `Amount.ZERO` for a null fee. If the generator keeps `DecimalAmount`, those call sites stop compiling or need conversions at every boundary.

I change the parameter type on both `createCardData` and `createEmptyField` rather than convert inside the generator. A conversion would keep two representations alive and push the mismatch one layer deeper. I also import the types the file uses directly from their shared packages: `Amount`, `CardBinInfo`, `CardField`, `CvvState`, `ExpirationDateState`, `BinConstraints`, `CardMetadata`, and the `Valid`/`Invalid` validation types. That keeps the references explicit.

`PanState` now receives an `Amount`, so its constructor probably has to accept that type too. That still needs a look, as does the interface that `createCardData` overrides, whose signature has to match. Some callers rely on zero as the default amount, so `Amount.ZERO` has to behave like the old zero for PAN-related logic. A test should create card data with `Amount.ZERO` and a non-zero amount, then check that the PAN state carries the same amount and that CVV and expiry fields start empty.